The splash screen can get stuck when an interstitial is ready but fails to show. This happens with both the back-fill ad and the regular interstitial. Dismissing an ad moves the user on to the next screen, but a failure-to-show does nothing. The user is left on the splash, and the shared ad-showing state stays as it was. A failed show should behave like a dismissal: the app continues straight to the next screen. Separately, the load time recorded when back is pressed is sometimes wrong, and a later measurement that relies on the onCreate timestamp can be thrown off.

Right now both interstitial callbacks only forward to the default in onAdFailedToShowFullScreenContent. One is the anonymous callback inside showBackFillAd and the other is the one built by createFullScreenCallback. Dismissal is what moves the splash forward. When a show fails there is no dismissal, so nothing calls proceedIfReady, and GameThemeUtils.isAdShowing probably stays true if it was set before the show attempt. The user sees the splash indefinitely, or until some other path happens to fire.

My plan is to make the failure path behave like a dismissal. I clear GameThemeUtils.isAdShowing, set splashDelayMillis to 0 so there is no extra wait after a failure, and call proceedIfReady. I am deliberately not calling navigation directly. proceedIfReady is presumably the same gated entry point the rest of the flow uses, so the navigationDone guard should still stop a double launch if a timer or back press raced the failure. I still need to check that the dismiss handlers set splashDelayMillis the same way, and that proceedIfReady respects navigationDone. I also want the two comment blocks describing these callbacks updated so they say a failed show navigates too.

The back-press handler has its own bug. It overwrites startTime with the elapsed duration. Any later code that computes the time since onCreate from startTime, including a second back press, then subtracts a duration from the current time and gets a huge value. The fix is to compute the elapsed time into a local and leave startTime untouched. The local feeds both the greater-than-3000 late check and setLoadTime, so the recorded load time and the late flag stay the same for a single press. The difference is that startTime remains the onCreate timestamp.

Tests should cover three things. First, a failed show on each callback leads to exactly one navigation and leaves isAdShowing false. Second, a failure that arrives after navigation has already happened does not navigate again. Third, two back presses, or a back press followed by showBackFillAd recording its load time, both report time measured from onCreate. A press shortly after 3000 ms should still be flagged as late.